The player view test only checks muting through direct calls to mute() and setVolume(). It never checks that a player configured with playback muted set to true starts muted and fires the expected muted and unmuted events. That setup path needs test coverage so a regression in it gets caught.

The current test records OnMutedListener and OnUnmutedListener events, loads a video, calls setVolume(40) and then mute(), and asserts the player is muted. It then sets the volume to 60, expects the player to be unmuted, and expects the events to be Muted followed by Unmuted. Nothing in it goes through PlayerConfiguration, so a player set up with muted playback is never tested. I will call player.setup with a configuration parsed from JSON with playback.muted set to true before loading. Then the first isMuted assertion checks the configured state rather than the effect of a direct mute() call.

I am keeping the explicit mute() call, moved to after setVolume(60). That way the manual API is still exercised and the test shows that muting works again after being unmuted. The expected event list becomes Muted, Unmuted, Muted. This also means the configured mute has to emit a Muted event once it takes effect. I infer that from the recorder but still need to confirm it. The speed and current-time checks stay as they are, and I am renaming the test to match its new purpose.